The serializer `writeTo` methods on the payload classes (NpcData, ItemData, TextEntry, QuestLog, ItemList) name their `DataOutputStream` parameter `socket`. Those methods are also used to write into in-memory buffers. The name misleads readers about what the stream is. It should describe a generic output stream. Wire behaviour must stay exactly as it is.

In `NpcData.writeTo` the parameter is a plain `DataOutputStream` called `socket`. Nothing in the method depends on a network connection. It writes the flags int, then each field whose bit is set, with null strings sent as empty strings. QuestLog and ItemList already call `writeTo`-style serialization into a `ByteArrayOutputStream` wrapped in a `DataOutputStream`, so the same code writes to memory buffers as well as sockets. Calling the parameter `socket` is therefore misleading, and `out` describes it accurately.

I am renaming only the parameter. The flag tests, field order, write widths and null-to-empty handling all stay as they are, so the bytes produced are identical. I am applying the same rename to every payload class that uses this pattern, so the classes keep reading alike. The local buffer streams in QuestLog and ItemList are still named `ba` and `da`, which don't clash with `out`. A parameter rename can't break callers because Java binds arguments by position. For tests, an existing round-trip serialization test for each payload should pass unchanged, and a byte-for-byte comparison of the output before and after would confirm the wire format is untouched.